After a user logs in, the profile stored locally on the device loses the user's business interests, and their sports interests may not come back intact. Reloading the stored user should return both lists as they were saved, so the app keeps showing the same business and sports interests.

When User persists itself to shared preferences, it writes "ListSports" through AlnevoUsersManager's convertSportsListToJsonArray and never writes the business list. So a later User.load() has no business data to restore. Its sports list depends on whether that converter's JSON matches what load expects, which I still need to check. I plan to serialize both getListBusiness() and getListSports() with Gson, the same way "ListProfiles" is already stored. That avoids writing a new converter for business. The load side probably needs to read "ListBusiness" and parse both keys with Gson in the same shape, so I need to look at that. Previously saved preferences, which lack the key or use the older sports format, should still load without crashing.

The test should go through real registration and login. I register a user with BusinessIDs "2" and SportsIDs "3", log in, then build a fresh User and call load(). It should assert that the first business is "Finance" and the first sport is "Swimming". Those names come from the test server's data for those IDs, and checking names rather than only IDs shows that the whole objects survive the save and load.